The column grid layout misbehaves when it is not at the top-left of its parent. Its children are drawn offset by the grid's own position, so they get pushed down and right, or even out of view. Column widths are also wrong, because they come from the grid's current width rather than the space it is offered. Calling setGridAdapter twice piles up duplicate cells. The styled attributes are never recycled. The grid should lay out correctly anywhere and show exactly one adapter's views.

Today onLayout starts curLeft and curTop at l and t, which are the grid's coordinates in its parent. child.layout expects coordinates relative to the grid itself, so any offset of the grid is applied a second time and the children drift. The origin, and the reset of curLeft at each new row, should be 0. TwoColumnLayout starts from l and t in the same way, so I will fix it alongside. In onMeasure the column width is getWidth() / columns. On the first pass getWidth() is 0, and the spec is UNSPECIFIED, so children pick their own width. I will take the size from widthMeasureSpec instead and make the child spec EXACTLY so every cell is exactly one column wide. The height stays as the existing 40 UNSPECIFIED spec. One edge case: if the parent passes an UNSPECIFIED width, getSize may be 0, which probably still needs a look.

setGridAdapter only appends views, so a second adapter adds to the old children. Clearing with removeAllViews first fixes that. The constructor leaks the TypedArray, so it needs a recycle after reading columns. A test should place the grid with a nonzero margin and check that the first child sits at (0,0) inside it. It should also check that each child is width/columns wide and that the child count equals adapter.getCount() after the adapter is set twice.